The settings screens built on BasePreferencesFragment never get their Marketing Cloud SDK or Firebase Remote Config dependencies filled in, because the injector has nothing to target. The showcase controller has the same gap. Those fields stay null. Page-view tracking should also use the current tracking controller API, so that preference screens report visits the same way as the rest of the app.

Right now BasePreferencesFragment declares public marketingCloud and firebaseRemoteConfig fields. It implements InjectionHelper.Injectable, but the fields carry no injection annotation, so the component probably never assigns them. Any subclass that reads them risks a null. ShowcaseController2 has the same pattern with remoteConfig and preferences. The fix is to mark each of these fields with javax.inject's @Inject. That is better than wiring them by hand in onCreate, which would duplicate what the injection helper already does for other Injectables. The component still needs a look to confirm it has inject methods for these types and provides these bindings.

In the same fragment I'm moving from PageViewTracker to PageViewTrackingController. Its resume hook is onPageVisible rather than onResume, so the final onResume now calls that. Other users of the old tracker probably need the same rename. A test should check that the injected fields are non-null after injection, and that resuming the fragment fires exactly one page-view event.